The TV account screen, and several other TV screens, reach shared helpers through small private wrapper functions that only rephrase an existing call. Examples are a setter that assigns `firstRowUp`, a receiver-style alias of `restoreTvScrollFocus`, and a plain-function form of the `tvSceneBackground` modifier. These shims hide what is really being called, duplicate the shared API, and let each screen drift into its own calling convention. The screen should use the shared helpers directly in their natural form and behave exactly as it does now.

Right now `TvMyAccountScreen` ends with three private helpers. The first is `TvRailNavigation.setFirstRowUp`, which only assigns `firstRowUp`. The second is a `ScrollState.restoreTvScrollFocus` extension that forwards to the top-level `restoreTvScrollFocus(scroll, offset, focus)`. The third is a `tvSceneBackground(modifier)` function that calls `modifier.tvSceneBackground()`. The `SideEffect`, the restore block in the `LaunchedEffect`, and the `BoxWithConstraints` modifier go through these wrappers. Nothing is broken. The wrappers are indirection that makes a reader hunt for where the real helper lives. The screen also needs `ScrollState` and `FocusRequester` imports only to support them.

The fix is to call each helper the way it is declared. I assign `page.rails.firstRowUp` directly, since `lastRowDown` is already assigned that way in the same `SideEffect`. I call `restoreTvScrollFocus(page.scroll, …)` as the top-level function it is. I write the background as `Modifier.fillMaxSize().tvSceneBackground()`. The other direction is to promote the wrappers into shared code. That would make two spellings of every helper permanent, and the goal is the opposite. After this the two imports are unused and go away. The `focusRequester` modifier import stays because it is still used.

The same cleanup happens elsewhere. The saved-rows file has a private `tvRailItem(modifier, …)` call form. The work-page helpers have a `@JvmName("workFocusOn")` `workFocus(modifier, …)` overload used by the category links, related posters, track rows and work screen. Those call sites move to the `Modifier.` extension form with the same arguments. Argument order matters. For example, `Modifier.padding(top = 12.dp).workFocus(...)` keeps padding before the focus wiring, as the wrapper did.

Behaviour should not change, so a test should check it. The up key on the first rail should focus the sync control and scroll to the top. The down key on the last rail should focus the deletion link. Returning with `pending` set should restore the saved offset and focused item exactly once and then clear `pending`. The scene background should still fill the screen.